Several request-handling methods in IXService use terse or misleading local names. Examples are `tr`, `newvec`, `depo`, `t1` and `t3`. The provider list handler even calls each provider dictionary `device`, which looks like a copy-and-paste slip and confuses anyone reading the provider code. The names should say what each variable holds: a transaction, the collected devices, the collected providers, the thread fetching transactions or the one fetching sponsorships. This is a readability cleanup only. The values passed to listeners, the return values and the cancellation handling must stay exactly as they are.

Right now `getTransaction` builds a `TransactionByIdRequestHandler`, waits on the request thread and, if the request was not cancelled and there is no error, copies the handler's result into a local named `tr` and returns it. The handler keeps its own field, also called `tr`, which it fills from the first dictionary in the response vector. The transaction list listener loops over dictionaries it calls `depo`. The device and provider handlers gather results into `newvec`, and the provider handler names each element `device` even though it builds an `IXProvider` from it. The method that fetches transactions and, optionally, sponsorships starts two threads named `t1` and `t3`. Nothing in these lines explains why there is no `t2`.

None of this is a functional bug. The cost is the mental translation each reader has to do. The `device` variable inside the provider loop is the one most likely to mislead: a reader could easily think the provider handler reads devices. The jump from `t1` to `t3` invites a hunt for a missing second request that does not exist.

I am renaming in place to names that match the domain type or role. `tr` becomes `transaction` in both the method and the handler field, since the getter is already `getTransaction()`. `depo` becomes `dict`, matching the by-id handler that already uses `dict` for the same kind of value. `newvec` becomes `devices` or `providers`, `device` in the provider loop becomes `provider`, and the threads become `transactionsThread` and `sponsorshipsThread`. I considered extracting a shared helper for the two nearly identical device and provider loops, but that changes structure and not just names. It is better kept separate so this stays a pure rename that can be checked line by line.

The edge cases are about keeping behaviour, not new logic. `getTransaction` still returns null when the request is cancelled or the response has no transactions, and the existing comment says so. The sponsorships thread stays null when `sponsorships` is false, and `RequestManager.isCancelled` is still called with that possibly null thread exactly as before, so however it treats null is unchanged. The join order and the rule that the listener is not notified on cancellation also stay the same. One scoping detail needs a check: `device` was used in the device handler too, and renaming the provider one to `provider` must not shadow any field or outer variable of the same name in that inner class. The same goes for `transaction` in `TransactionByIdRequestHandler` and `dict` in the list listener. If a field with that name existed in an enclosing scope, it would be shadowed silently. I probably need a quick search of the enclosing class to confirm.

Every change is to locals or private fields of private inner classes, so no other file should need edits. Callers only see the unchanged public method signatures and listener callbacks such as `deviceListReceived` and `providerListReceived`.

For tests, the point is that behaviour is identical. A test should check that `getTransaction` returns the first transaction of a successful response and null for an empty one. The device and provider listeners should receive vectors of the same size and order as the response. A provider response should produce `IXProvider` objects. A cancelled transaction or sponsorship request should set `cancelled` without notifying the listener. Existing tests covering these paths should pass without modification.